On the Alipay identity verification screen, a malformed or unreadable server reply leaves the loading popup on screen and gives the user no message at all. Also, a name or ID number made only of spaces passes the "cannot be empty" check and goes out as an empty string. Both cases should be refused or reported clearly, so the user is never left stuck or confused.

In getMsg, show.dismiss() sits inside the try, right after new JSONObject(msg). If the constructor throws, the popup never closes. The catch only prints the stack trace, so the user sees nothing. I'll call dismiss before the try, so every reply closes the popup whatever it contains. Moving it into a finally block would also work, but dismissing up front is simpler and matches the comment's intent. In the catch I'll show the net_error string toast. That matches what PwdActivity does on a JSONException, while AliPayActivity shows the same string in an alert. One edge case still needs a look: a reply that arrives after the popup is already gone probably makes the dismiss harmless, but I should confirm that against the popup class.

In onViewClicked, the empty checks test the untrimmed text, yet the request sends the trimmed value. I'll apply trim() in both checks so the check matches what is sent. Tests should cover three things: the popup closes and a toast appears for an unparsable reply, it also closes for a valid reply, and whitespace-only input shows the empty-field toast with no request sent.